Several test classes that touch the database each carry their own copy of the same setup: they point the connection URL system property at a private in-memory H2 database before the class runs, remember the previous value, and put it back afterwards. CompileWorkflowCommandTest is one of them. The copies drift, and every new database test has to repeat them. I want these tests to get their own named database through one shared mechanism, while each still runs isolated and leaves the system properties as it found them. What the tests check must not change.

Today CompileWorkflowCommandTest has a @BeforeClass method, useOwnDatabase, that sets ConnectionManager.DB_URL_PROPERTY to an in-memory H2 URL named compile-workflow-test with DB_CLOSE_DELAY=-1. It keeps the old value in a static previousUrl field. An @AfterClass method, restoreDatabase, then either clears the property or sets the old value back. DeploymentRequestDAOTest, ExportWorkflowLogTest, CompilerImplSaveTest and ScriptletTest each carry nearly the same block. ScriptletTest also saves and restores the JMS provider URL. The shared workflow test base in the instruction.impl package is the natural single home for this, and it also gives the tests common helpers.

So I make the class extend WorkflowTestBase. The @BeforeClass method then only calls the inherited useOwnDatabase with the name "compile-workflow-test", so it still gets its own database under the same name. The previousUrl field, the @AfterClass method and the AfterClass import all go. I rename the static setup method to setUp. Keeping a no-argument static useOwnDatabase next to the inherited one-argument version would compile as an overload, but it would read confusingly. I still need to confirm that the base class puts the URL property back after each class, because these tests relied on that. If the base does not restore it, dropping the local @AfterClass would let the URL leak into later classes in the same JVM.

I also rename the private compile(String) helper to runCommand. That helper writes the text to test.wf in the temporary folder and calls CompileWorkflowCommand.run with captured streams. The base probably offers a compile-style helper of its own, and a private method with the same name in the subclass would at least be confusing, and may clash in signature. runCommand also says more plainly that this goes through the command, not straight to the compiler. Every call site in the three tests changes with it. The ConnectionManager, Connection and ResultSet imports stay, since the test still reads back what the command saved.

The other database test classes get the same treatment: extend the base, call useOwnDatabase with their own name, and drop their local dtos fields and restore code where the base probably provides the same thing. DeploymentRequestDAOTest's database name becomes deployment-request-dao-test. ScriptletTest drops its own broker property handling, so I need to check that the base's setup still gives the worker an in-process broker. Otherwise published results would have nowhere to go.

The tests themselves pin the behaviour down. A workflow that compiles is saved and its id printed with exit code 0. Compile errors print as test.wf:3:5 with COPDEX128E and test.wf:4:5 with COPDEX051E, with exit code 1. A misplaced done gives test.wf:4:5 with COPDEX121E. Running these classes alongside the other database tests in one JVM shows whether each still gets an isolated database and whether the properties are restored between classes.